On home carousels, an episode card currently shows its show's title but not the right season and episode line beneath it. The line should read like "Season 1, episode 1", so viewers can tell which episode of a show the card opens.

In AssetCardContent, the subtitle of an episode card comes from stringResource with R.string.seasonAndEpisodeWithNumber. The whole asset is passed as the single format argument, on the theory that the resource decides how it is rendered. A format string cannot reach into an object's fields, so the line never shows the numbers as intended. The resource plainly expects the season and the episode as separate arguments. The fix is to pass asset.seasonNumber and asset.episodeNumber in that order, and to replace the misleading comment. I keep the resource as it is rather than build the text in code, so localisation still lives in the strings.

The instrumented HomeContainersTest already checks the late-night row. That row's page holds a movie and two episodes of one show, and the carousel keeps one episode card titled by its show. The test's expectation widens from three texts after "Late night" to four, adding "Season 1, episode 1" after "River Stories". That pins the format, though not the argument order, since both numbers are 1. The "no See all" expectation stays.